The comment image handling in the dongtai detail action handler strips the media host prefix through `A4.s_2.c0`, a helper whose name says nothing about its behaviour. The call should read as a plain string replacement with explicit case handling, matching the other call sites, so the logic is easy to understand.

When the comment has a non-empty image URL, the handler builds an `ImageUploadInfo` from `A4.s_2.c0(url, "https://media.example/", "")`. It uses the comment's width and height, falling back when either is missing. A null or empty URL gives no upload info. From the call, `c0` is probably a replace-all with case-sensitive matching, but its name does not make that clear. I am switching this call to `StringsKt.replace(url, "https://media.example/", "", false)` so the case sensitivity is stated at the call. The same change is going into the sibling comment tasks and handlers, so they stay consistent.

The result for ordinary URLs should not change. A URL with the prefix becomes a relative path. A URL without it passes through unchanged. A prefix in different case is not stripped. `replace` removes every occurrence, not just a leading one, which is probably what `c0` already did. This file needs a `kotlin.text.StringsKt` import if it does not have one. The inline comment naming the helper needs updating too. A test should cover a prefixed URL becoming a bare path, a null or empty URL giving null upload info, a URL with an upper-case host being left as is, and the width fallback to 0.